The shared dialog composables are called with different parameter names across screens, such as icon, imgDrawable, logo, mainText, buttonTitle and secondaryTextTitle, so callers no longer line up with one signature. The call sites in the reset-password dialog handler and its preview need to use the common names, so the module compiles and every screen passes dialog arguments the same way.

HandleDialogUIState calls CustomDialogWithButtons with secondaryTextTitle and enableCloseIcon = true. Both CustomDialogConfirmation calls, the one in the handler and the one in the preview, pass the image as icon. The other call sites across the app are moving to one vocabulary: title, subtitle, primaryButtonTitle, secondaryButtonTitle, imageResource, openDialogCustom, onCloseActionClick and onPrimaryActionClick. So in this file secondaryTextTitle becomes the secondaryButtonTitle argument, and icon becomes imageResource in both confirmation calls. The local variable secondaryTextTitle can keep its name, since only the parameter label changes.

I am dropping enableCloseIcon rather than keeping it. None of the updated CustomDialogWithButtons calls elsewhere pass it, which suggests the common signature has no such parameter. I still need to check whether the close icon now shows by default, because this dialog relies on onCloseActionClick to let the user close it. The preview call also has to compile, or the file breaks. A test, or at least a preview check, should confirm that the secondary button label renders, the success image appears in the confirmation dialog, and tapping close still calls onCloseActionClick.